Screens built on BaseActivity have no way to put text buttons in the action bar, such as a "done/save" at the end or a "cancel" in place of the up arrow. Pages like the device batch-control screen need these so users can confirm or back out of an edit.

BaseActivity today only handles the up arrow: onSupportNavigateUp calls an optional upListener or finishes the activity. Nothing lets a subclass place its own tappable text in the bar. I'll add two public helpers, one for an end-aligned button and one for a start-aligned cancel button. Both share a private routine that reuses the bar's custom view if it is already a FrameLayout, and otherwise creates one, sets it as the custom view with match-parent params and enables custom display. Each call adds a TextView with the given gravity, centred vertically. Each helper returns the TextView, so callers can set text and styling themselves.

Sharing one frame is what lets both buttons appear together. Calling either helper twice would stack two views at the same gravity, which I accept. supportActionBar is force-unwrapped, so these must only be called on activities that have an action bar. A test can read the custom view's children as TextViews, find the one whose text matches the done string and click it, which confirms the listener fires.